The fish panel drives its fishing animation through SVGA parser and image-view calls with single-letter names (`a`, `c`, `e`). Nobody reading the code can tell which call loads the asset, which starts playback and which stops it. The project is moving all SVGA usage in the room module onto the player's descriptive API. The panel should keep behaving exactly as it does now, but it should read clearly and match the other room views that use SVGA.

Right now the panel creates an `SVGAParser` when it initializes and calls `it.a("fish_fishing.svga", ParseCompletion)` on it. `onComplete` then hands the `SVGAVideoEntity` to `svgaFishing`. `showFishResult` and `hideResultView` both call `svgaFishing.e()`, and `showKindsLayout` calls `svgaFishing.c()`. From context, the first is the asset load, `e()` stops the animation and `c()` starts it. The callback itself already uses `ParseCompletion` and `onComplete`, so only the parser and view calls carry the unclear names.

The other room views moving to the descriptive API map calls the same way: `c()` becomes `startAnimation()`, a URL load becomes `decodeFromURL`, and `b()` becomes `isAnimating`. So I rename the calls here to `decodeFromAssets`, `stopAnimation()` and `startAnimation()`. Two spots need a closer look. The drawing dialogs use `parse(...)` for asset names, and I pick `decodeFromAssets` because the file comes from assets. `RoomCommonChairView` calls `stopAnimation(true)`, while here I use the no-argument form. That should map to the old `e()`, but I still need to check that `e()` did not also clear the frame, so the result view does not show a stale frame.

Nothing else in this file changes. The callback shape and the visibility toggling stay exactly as they are. The plain check is that the file compiles against the renamed library. After that, a manual or UI test should confirm three things: the animation plays when the kinds layout opens, it stops when the result shows, and it stays stopped when the result view hides.